The Nearby tab on Home only lists stops and stations on one side of the user. Places just south-west of them, such as Green Park or Victoria, never appear, and the map is not centred on where they stand. Nearby should cover an area centred on the device. There are two more gaps. Turning the phone should keep Home's tabs, and clearing the bus search should bring back the full list. Opening the trip planner from the side menu should also already show the user's position, with no warning toast. These matter because a "nearby" view that leaves out half the neighbourhood misleads people.

The Nearby test currently expects a short list. For buses it has Holborn and Tottenham Court Road stops. For the tube it has Holborn, King's Cross, Chancery Lane, Tottenham Court Road and Euston. The map shows 9 markers, every one north of latitude 51.5, and the camera target is 51.51758. The test device sits near Oxford Circus, yet neither Oxford Circus, Green Park, Bond Street nor Victoria shows up. That pattern suggests the search box is anchored at the device as one corner and not centred on it. As a result only stops north-east of the user are returned, and the camera centres on that skewed set.

I want the box centred on the device's position. The expected Nearby list then opens with the closest stops: RB and RC at Oxford Circus, then Tottenham Court Road. It goes on to Bond Street, Green Park, Holborn and Victoria, and the tube section now includes Waterloo and Marble Arch. That gives 24 markers. Victoria sits below 51.5, so the latitude bound in the loop drops to 51.4. The camera target becomes 51.515224. Clicking the first bus row should now open RB at Oxford Circus, not C at Holborn. Widening the existing radius would also pull in more stops, but it would keep the bias toward one side. Centring fixes the actual fault.

Location also needs to be known earlier. MainActivity should call checkLocation() once its fragments are set up. That way, when the trip planner is first opened from the side menu, its map already places a marker at the user's spot (51.5136, -0.1365) and no toast is raised. The trip planner test pins this down. It moves to a 17:30 departure, and it gains a small map() helper, since the map is now read twice.

For the rotation check, I need a handle on the activity controller, so AppTest keeps the ActivityController that startMain() builds. In the test I set the landscape qualifier and call controller.configurationChange(). Because the activity is recreated, main has to be reassigned from that call. After run() flushes pending work, the pager strip must still read "Nearby | Buses | Tube | Railway". This catches the case where the recreated activity shows Home without its tabs.

In the bus search I want to clear the query between "stratford" and "8", and wait until both rows return. This proves that emptying the box restores the full list, and that the "8" filter starts from all buses, not from the earlier stratford result. Together, the tests should pin down the centred Nearby ordering and count, the lower latitude bound, the new camera target, tabs surviving rotation, and the planner knowing the location on first open.